The ad loader calls into this helper by fixed method names (cacheType0Ad, cacheType1Ad, cacheType3Ad, cacheType6Ad, loadAd, displayAd, and isType0AdCached through isType6AdCached, skipping type 2), and today none of those entry points exist, so its calls fail. Several paths are also wired to the wrong listener operation: the error and continuation registrations are swapped, and two availability checks ask the wrong readiness question. The result is that retries and availability reports come out wrong. The loader's calls should work, and each path should reach the listener operation it is meant to use.

Right now the helper passes a RetryCallback to the AdLoadListeners returned by getAdManager(activity), but the registration calls are crossed. The posted-runnable path calls andThen where it should call whenError. The direct path calls whenError where it should call andThen. Inside RetryCallback, the same pairing is reversed: case 1 calls whenError and case 3 calls andThen. Two boolean checks are also crossed. The one that calls getCode() and then null-checks the manager asks isValid, and the one that returns false early and then calls trace("") asks isReady. Each check needs the other call. Because every pair is swapped symmetrically, the fix is to exchange the calls in place. I don't want to add new branches or reorder the switch cases, since the case numbers and surrounding calls such as onSuccess2, onRetry and emptyString() stay as they are.

The loader also expects a set of static entry points keyed by ad type number, with 4 meaning reward video and 5 meaning full screen video. I'll add thin public static forwarders rather than renaming the existing methods. Other callers probably still use showAdWithCallbackDefault, showAdDefault, preloadAdDefault, loadAdDefault, displayAdDefault, requestAdDefault, isAdAvailable, hasCachedAd, isAdCached, isAdLoading, isAdReady and isAdBlocked, so renaming could break them. I still need to confirm those helpers exist in this class with (Activity, String) signatures, and check whether the loader looks the methods up reflectively. If it does, the exact names and the static modifier matter, and any shrinking or renaming step in the build would need to keep them. I'll add a short comment recording the type numbering.

For edge cases, a null manager already yields false in the checks and a no-op in the registration paths, and the forwarders inherit that behaviour. The underlying methods catch exceptions and return false, so the boolean forwarders stay non-throwing. The numbering has gaps: there is no cacheType2Ad, no cacheType4Ad or cacheType5Ad (loadAd and displayAd appear to serve those), and no isType2AdCached. I'll leave that mapping as the loader expects it and not invent extra names.

A test should use a fake AdLoadListeners that records which method was invoked. It should assert that the posted-runnable path registers through whenError, that the direct path registers through andThen, and that RetryCallback steps 1 and 3 hit andThen and whenError respectively. It should confirm that each of the two boolean checks returns the result of the intended readiness call. Finally, it should assert that every new static name delegates to its mapped method, including returning false when getAdManager yields null.